The account bean constructors read their string fields through a helper with an opaque name, `h.l`, which tells a reader nothing about what it does. We want these call sites to read clearly as "optional string from JSON with a default". Field values and defaults must not change.

`OrderItem`'s constructor fills `title`, `value` and `linkUrl` by calling `h.l(key, "", jSONObject)` from `android.taobao.windvane.cache`. It then builds `TrackInfo` from the same object. From its use, `h.l` probably returns the string at the key, or the given default when the key is missing. The name hides that, and `h.k`, the nested-object lookup used in `MyaccountQueryContract`, has the same problem. I am pointing these calls at `CacheUtils2.optStringFromJson` and `CacheUtils2.getNestedJsonObject`, with the same argument order. I prefer that to a local wrapper in each bean because the same calls sit in many files, and one named home keeps them consistent.

The import and all call sites have to move together in `OrderItem`, `LogisticsItem`, `ReminderItem`, `SupportItem`, `ButtonItem`, `EntryItem` and the contract class. A test should check that a missing key still gives `""`, and that `statusBarIconColor` still defaults to `"dark"`. I still need to check how a null object passed down from a missing parent level is handled.